The comments screen can't pass its interaction handlers into the comments adapter. The adapter factory only knows the injected ImageLoader and AppReviewManager, and takes nothing from the caller, so the fragment can't hand over what should happen on a comment tap, a reply, a parent-quote tap, a blacklisted-comment reveal, a rating, a paging-item tap or the app-review item. The adapter should be built from the injected dependencies plus these handlers, supplied by the caller at creation time, so every comment row reacts through the fragment and its view models.

Right now `CommentsAdapter_Factory.get()` takes no arguments. It calls `newInstance(imageLoaderProvider.get(), appReviewManagerProvider.get())`, which builds the adapter from those two injected dependencies only. Nothing the fragment owns can reach the adapter. The comment row, though, needs `onClick`, a reply handler, `onParentClick`, `onBlacklistedClick` and a `RateView.RateCallback`, and the list also needs a paging-item handler and an app-review handler. The fragment already wants to call `commentsAdapterFactory.create(...)` with named handlers. So the factory's surface is the part that's missing.

I'll make the factory an assisted one. `get` and `newInstance` keep resolving `ImageLoader` and `AppReviewManager` from their providers, exactly as `create(Provider, Provider)` wires them today. On top of that they accept seven caller-supplied values: `onClick`, `onApprove`, `onParentClick`, `onBlacklistedClick`, `onRate`, `onPagingItemClick` and `onAppReview`. All of these are forwarded unchanged to the `CommentsAdapter` constructor.

`onParentClick` is typed as returning Boolean, because the row delegate treats a `true` answer as "handled" and otherwise expands the quote in place. The name `onApprove` is unclear for what the fragment wires to `::onReplyClick`. I'll keep it, because the `CommentsAdapter.Factory` interface and the fragment's named arguments must agree on it.

The parameter order matters more than anything else here. Several parameters share the type `Function1<? super CommentItem, Unit>`, so swapping two of them would still compile but send taps to the wrong handler. The order has to match the `CommentsAdapter` constructor, and that still needs a look. `CommentsAdapter_Factory_Impl.create` must forward the handlers to `get` in the same order. The fragment's call also has to move to the new names.

A test should build the adapter through the factory with distinct recording lambdas and a distinct rate callback. It should then check that each one ends up in its intended slot, and that the injected ImageLoader and AppReviewManager still come from the providers.